RegisterFragment should match LoginFragment and LoginActivity, which use the standard EventBus registration calls and clearly named LoginManager calls. Today it uses single-letter EventBus methods and the older resume/destroy names, so the login flow reads inconsistently and may no longer build.

Right now RegisterFragment subscribes in initLoginManager with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().d(this). What those names do is unclear from the names themselves. It also calls loginManager.resume() in onResume and loginManager.destroy() in onDestroy. LoginFragment and LoginActivity are moving to EventBus.getDefault().register/unregister. LoginManager is now called through ensureRequestFinished and cancelAllRequests. I still need to check whether the old LoginManager methods survive. If they don't, this fragment stops compiling unless I follow suit, and matching the sibling fragment beats adding aliases.

The lifecycle stays the same: register in initLoginManager, unregister in onDestroy, with the null check on loginManager kept there. onResume keeps relying on loginManager being set in onActivityCreated. greenrobot EventBus rejects a subscriber without onEvent handlers, so RegisterFragment's handlers probably still need a look. A test should confirm that the fragment receives account events after creation and none after destroy, and that pending requests are cancelled on destroy.